When a user taps the privacy-policy link on the login dialog, it should open the same privacy-policy page that the settings page opens, shown in the app's common H5 page. Today this path has no test and depends on app-level data being reachable from business code. The login flow's legal link must work, and a test should keep it working.

Business modules read app-level data through ProxyContainer. BusinessProxyHelper currently registers IBusinessConfig, ISourcePageTracker and IPersonalCenterApi, but not IBusinessData or IApp. So the login dialog probably has no source for the privacy URL when the link is tapped. I will add a BusinessDataImpl that returns PersonalCenterFrameset's getServiceContentUrl and getPrivacyContentUrl, so the dialog and the settings page share one source. I will also add an AppImpl for IApp and register both. Copying the URL into the login module would let the two pages drift apart, so I am not doing that. AppImpl also covers the log-upload push, which gets its own test.

In LoginDialogTest I will start the dialog login the same way the existing tests do. I wait until ShadowDialog's latest dialog is showing, then click login_tip_private_protocol. From the next started activity I read the "action_key" extra and parse it as a Uri. The test checks that its path is "/H5CommonActivity" and that its "url" query parameter equals new PersonalCenterFrameset().getPrivacyContentUrl(). Comparing against the settings page's own value, rather than a hard-coded URL, keeps the assertion true if that URL changes.